The new-friends screen can misbehave when its list is loaded in the background. Rows are added to the list adapter from whatever thread runs the query, which is a worker thread when loading off the UI thread. That can make the list inconsistent with its adapter, or crash it, while the list is frozen and faded out. The query should still run off the UI thread. Adapter changes should happen only on the UI thread, after the query finishes, so the list comes back complete and stable.

Right now the loading method posts one block to the UI thread to hide the list and show the hint text. It then runs rg_XinPengYou_ChaXun on the calling thread. For each row it builds an rg_obj_data_XinDePengYou8 and calls rg_LieBiaoKuoPeiQi.rg_TianJiaXinDePengYou1 directly. After that it posts a second UI block that hides the hint text and fades the list back in. When the method is called with true, the calling thread is the one started above, so the adapter is changed from a background thread. The comment even says the rows are added between the two posted blocks. That ordering is not guaranteed relative to the UI thread, and adapter changes off the main thread are probably the cause of the trouble.

I want to keep the query on the calling thread and only move the mutation. I'll collect the built objects into a final local list, then add them to the adapter at the top of the second posted Runnable, before the hint is hidden and the list fades in. Posting one block per row would interleave badly with the fade. Posting a single batch keeps the restore step atomic. I'll also update the comment. When the method is called on the UI thread itself, the behaviour is effectively the same, only deferred by one post. An empty result simply adds nothing. A test should check that with a background load, every row appears in the adapter once the list becomes visible, and that no adapter call happens off the main thread.